The hot anchors feed today shows only the banner and the plain list of live rooms. The server also sends voice-room inserts and other inserts, each with a position, and the app keeps a list of hot rooms that should sit together in one double row of muted previews above the rooms. None of these appear. The feed should show them in their intended places, without breaking paging.

When data arrives, the fragment adds the ad list as the first item, but only if the list is empty. It then appends the rooms from getLiveList and records them in AppHolder.roomHomes, which it resets unless getAction() is 3, which is probably the load-more case. The voice and other insert lists on HotData are ignored. The hot rooms in viewModel.getHotLiveList() are never put into the feed, though the HotData.isHasRecommend logic expects a shared recommend row. I add the hot list as one item, after the banner and before the rooms, but only on a fresh load (action not 3) and only when it has more than one room. That keeps it from being repeated on every page.

Insert positions count among the rooms, so I capture base as items.size() just before the rooms go in. Each insert goes at base plus its position, clamped with Math.min to items.size() so a position past the end appends instead of throwing. The voice inserts are added as one list item, one anchor-ad row, at the first voice insert's position. The others are added one by one. The adapter probably needs view types for a List of RoomHome, a List of HomeInsert and a single HomeInsert; that still needs a look. Each insert shifts the items after it, so a test should pin the final index of each insert against its position. Tests should also cover banner plus hot row plus rooms on a fresh load, no hot row on load-more, a hot list of exactly one room, and an insert position beyond the room count.